In MainList, the share and rate-the-app code refers to Intent.ACTION_SEND and ActivityNotFoundException by fully qualified android.content names. The rest of the file uses the short forms. These two spots should match that style so the file reads consistently and is easier to maintain.

The share method builds its chooser intent with android.content.Intent.ACTION_SEND, even though the very next lines already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The rate method catches android.content.ActivityNotFoundException around the market:// startActivity call, then falls back to the web store URL. Intent is clearly imported, since the short name is used throughout. I need to check that ActivityNotFoundException is imported from android.content as well. If it isn't, I add that import, or the shortened catch won't compile.

Behaviour stays the same. Both names resolve to the same classes, so the share intent, the chooser, and the fallback to the http store page all work exactly as before. I'm not reworking the try/catch structure or the strings, only the qualification. No new test is really needed. A successful compile, plus a quick manual check that share and rate still open, is enough.